The browse-jobs UI tests can only check whether some text is currently visible on screen. They cannot read which items a paged list actually holds, and they cannot tap an on-screen element by its label. That leaves them unable to cover flows such as opening an item from a list, or confirming that a list settles on an exact ordered set of names. Tests need a way to wait for a paged list to contain a given item or to match an expected list, and a way to tap visible text as a user would.

The test class today has a `root` helper that returns the activity's decor view, plus a visibility check, `shows`, which probably walks the view tree looking for text. None of this reaches into a RecyclerView backed by a paging adapter. Those lists fill in asynchronously, so reading them once right after launch is unreliable. A test has to give the main looper time to run and then check again.

For reading lists, I'll poll for up to 150 rounds. Each round advances the main looper by 100 ms, then looks up the RecyclerView by id and takes `getCurrentList()` from its `PagedListAdapter`. The round ends with a short real sleep so background paging work can post its results. I don't want to depend on the item model classes, so I read a public `name` or `itemName` field by reflection. That lets one helper serve both job and item lists. Several cases fall out of this. The view may be missing, the current list may still be null, and paged lists can hold null placeholders. Each of these has to be read as "no names yet" rather than throwing. I expose two entry points. One waits until a specific name appears. The other waits until the collected list exactly equals an expected ordered list. Both share one loop that stops at whichever condition is set, and both return the last snapshot so the caller's assertion reports what was really there.

For tapping, I first assert that the text is shown, so a failure names the missing text. Then I find the visible TextView whose text matches exactly, skipping subtrees that are not VISIBLE. The label is often inside a row layout that owns the click listener, so I climb parent views until one has click listeners, call `performClick`, and idle the looper by 500 ms so navigation can settle.

These are test helpers only, and no production code has to change. Tests that use them should pin down exact list order after loading, and that tapping a list entry leads to the expected next screen.